The train search screen lets through several bad or confusing cases. A station can be picked from the dropdown and its name then edited by hand, and the search still runs with the station that was picked. A return date earlier than the departure date is accepted without any warning. After adding an origin or destination station, the old search screen stays behind the new one on the back stack. When that request fails for a reason without its own message, or the server reply is not a success, nothing is shown. Each of these cases should be refused or reported clearly.

Today the search validation only checks whether kodeAsal and kodeTujuan are null. They get set only when an item is chosen from the dropdown, along with Asal and Tujuan. The comment near that code says a typed name leaves them null. That is true only until the user has picked once. If the user picks a station and then edits st_awal or st_tuju, the codes stay set and the search goes ahead with a station that no longer matches the field. I want the check to also compare the field's current text with the stored name. If st_awal's text is not equal to Asal, the user gets the same stasiun_asal_kosong toast, and the destination works the same way. I keep the comment but reword it, because a typed name is now refused on its own terms. I considered clearing the codes from a text watcher. That would mean more moving parts, and it could clear them when the dropdown itself sets the text. Comparing the text at submit time is simpler and covers every case.

The date checks cover departure in the past (cal1 after cal2) and a span over 2160 hours. Nothing stops a return date earlier than departure. I add a check right after the past-date check. When et_bob is visible, meaning a return date is in play, and cal2 is after cal3, it shows warning_tgl_kembali_sebelum_berangkat. I put it before the 90-day check so that a backwards return date gets the specific message. I should confirm that cal3 holds the return date at this point and that the string resource exists or is added.

The add-station callbacks for origin and destination start a fresh MenuBookingSearch with startActivityForResult and leave the current one running. The user ends up with stacked copies of the same screen. Calling finish() right after starting the new one fixes that. The toast afterwards still uses aq's context. I should check that this works once the activity is finishing, but Toast with a context generally survives that.

Both callbacks only act on a success status. Any other reply does nothing, so the user sees the loading dialog close with no feedback. I add an else that shows coba_lagi. In the catch block, the switch on status.getCode() has no default. A null json or parse failure with an unlisted code closes the dialog silently, which the comment there admits. I add a default that shows coba_lagi and update the comment to match. The NETWORK case already ends with a break, so it does not fall through into the new default.

Edge cases: Asal may be null when kodeAsal is not. equals(null) returns false, so that is still refused rather than crashing. The later Asal == null check now mostly won't be reached for that reason, but it is harmless. Comparing the text exactly means surrounding whitespace counts as a mismatch. That is probably fine, since the dropdown sets the text itself.

The test should pin the return-date ordering. With the return field visible, entering a return two days out must be refused with warning_tgl_kembali_sebelum_berangkat. This follows the existing check that 91 days is refused with max90hari, and a valid return date after that should still let the search proceed. A test for editing the station text after picking would be worth adding as well.